Composables on the You tab (the grid items and the Saved / Recently viewed action buttons) get their drawable ids from a shared `Drawables` holder in the `unnamed` package rather than from the app's generated resource class. Other features do the same: saved-and-history, movies interests, the avatar, kabob menu actions, the watch tab and the handoff cards. Drawables should be referenced the standard Android way through the app's own resources. Lookups then come straight from the resource system, and the indirection layer can go away.

In this file, `GridItem` hands `Drawables.ic_placeholder_vector` to the async image as both placeholder and error painter. It draws the saved overlay icon from `Drawables.ic_saved`. `OnYourListActions` passes `Drawables.ic_saved` and `Drawables.ic_history` as the `iconResource` of its two `ButtonWithIcon` calls. None of these need a separate holder. They are ordinary drawable resources, and the generated `R.drawable` constants name them directly. Keeping a parallel `Drawables` object means one more place to keep in sync, and ids that are harder to trace.

The fix is mechanical. I import `com.peltador.android.R`, drop the `unnamed.Drawables` import, and swap each reference for the `R.drawable` entry of the same name. I could leave `Drawables` in place as an alias to `R`, but that keeps the indirection I'm trying to remove, so I'd rather change the call sites. The same swap goes into the Kotlin and Java files for saved-and-history, movies interests, the avatar, the kabob actions, the watch tab factory and the handoff lockups. In the movies interests file the `DeviceUtils` import also moves to `com.peltador.android.utils`. Whether `Drawables` itself can be deleted depends on every remaining user being converted, and that still needs a look across the project.

The main risk is a name that exists in `Drawables` but not as a real resource, or a resource that sits in a different module's `R`. The compiler will catch either. Behaviour should not change. A screenshot or UI test of the grid item should still show the placeholder while loading and on error, and the saved badge when an item is saved. The two action buttons should still show the saved and history icons beside their labels.